The view binding classes call the Butterknife helpers through single-letter names like `Utils.b` and `Utils.a`. These names say nothing about what the calls do, so the bindings are hard to read and review. The calls should use the helpers' real, descriptive names, with the same binding behaviour.

In this binding class, `myHead` is looked up and typed in one step through `Utils.b`. `myName` is first fetched with `Utils.findRequiredView` and then cast through `Utils.a`, because the click wiring needs the plain `View`. Elsewhere `Utils.a` is also used with three arguments for plain view lookups, and `DebouncingOnClickListener` overrides a method called `a`. One letter therefore stands for different operations depending on arity, which makes the code hard to follow. I'm mapping each call by its shape. The source-plus-class lookup becomes `findRequiredViewAsType`. The view-plus-class cast becomes `castView`. The plain three-argument lookup becomes `findRequiredView`. The listener override becomes `doClick`.

These are pure renames. Ids, error strings and listener wiring all stay as they are. The same substitution has to be made across every `_ViewBinding` class, including the chat adapter view holders and the home and letter-list screens, so the whole project compiles against one `Utils` API. It probably also needs a check that the `Utils` class on the classpath really exposes these names. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still throws and the error names the right field.